Every stub-server test class repeats the same lifecycle code: a static GameServerStub field, a @BeforeAll that starts the stub and an @AfterAll that closes it. The duplication is noisy and easy to get wrong in new tests. Each test class should get a running stub without restating that setup.

Today ChannelTest, like MatchPartyTest, MatchRoomTest, PingTest, TimerTest, CloseTest and the others, declares its own static `stub`. It fills it in `@BeforeAll start()` through `StubGameServer.start()` and closes it in `@AfterAll stop()`. The bodies are identical in every class, so the JUnit lifecycle imports and the `GameServerStub` import exist only to support that boilerplate. I want the field and the two hooks to live in one place. `StubGameServer` already holds the shared helpers (`start`, `builder`, `connect`, `until`), so the simplest home is there. Test classes then extend it and inherit `stub` along with the per-class start and stop. JUnit 5 does run inherited static `@BeforeAll` and `@AfterAll` methods.

Because the field stays static and protected or package-visible, the existing bodies keep working unchanged. That includes `StubGameServer.builder(stub, false)` and CloseTest's `seen` reading `stub.received`. One thing to check: a static field in a shared superclass is shared by every subclass. If test classes run in parallel, one class's `@AfterAll` could close a stub that another class is still using. I need to confirm the build does not run classes concurrently, or keep the lifecycle strictly per class. I also need to confirm that `StubGameServer` itself has no `@Test` methods and that subclass names do not clash with its members.

All remaining stub tests change the same way. The current suite passing unchanged is the proof.